The looping carousel stops auto-advancing in two cases. One is when a touch gesture is cancelled instead of ending with a finger lift, for example when a parent scroller steals it. The other is when the view comes back after a temporary detach, such as during list recycling. Auto-scroll should resume in both cases so the carousel does not freeze.

Right now `LoopingCarouselPager` stops auto-scroll on touch down and move. It restarts only on `ACTION_UP`, using `CAROUSEL_SLIDE_DELAY`. If a parent intercepts the gesture, the pager receives `ACTION_CANCEL` and no up event, so the stop is never undone. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. A cancelled drag is still a user interaction, so it should wait the full slide delay, just as the existing comment describes for a lift.

The other gap is a lifecycle callback. Something before the touch handler calls `stopAutoScroll()`. That is probably the temporary-detach or window-detach callback, and it needs a look to confirm which one. Nothing restarts the scroll when a temporary detach finishes. I'll override `onFinishTemporaryDetach`, call super, and restart with `CAROUSEL_INITIAL_DELAY`, since this is like a fresh appearance. I also need to check that `startAutoScroll` clears any pending callback first, so that a restart after an earlier start does not queue duplicate advances.

Tests should check two things. A down, move, cancel sequence must resume advancing after the slide delay. A temporary detach followed by its finish must resume advancing after the initial delay.